In the business component's Check, a request whose key row is missing is treated as an insert check whenever the key differs from its previous value, even in DLT or UPD mode. Check should reject these the way Save does, so validation-only calls don't report success for operations Save would refuse.

Right now, when the row for the key isn't found, Check first compares A1304TerAneIdn with Z1304TerAneIdn. If they differ, it forces Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for, DLT included. The existing comment even says so. Probably Save refuses these cases instead, so Check and Save disagree. A delete of a missing record, or an update that changed the key to one that doesn't exist, passes validation with no error.

I'll add a mode test before the key comparison in the not-found branch. DLT adds "GXM_getbeforeupd" under "CandidateKeyNotFound" and sets AnyError. A changed key in UPD adds the same message under "DuplicatePrimaryKey". Only the remaining mode still becomes an insert check. The unchanged-key path stays as it is. The same fix goes into the sibling _bc classes (tstwsane, tstwsret, tstwsrmo, tstwsgca, tstwstt1/3, tstwsnfc, tstwscap, tstwsrep), and I'll drop the comments that describe the old behaviour. Tests should check that Check on a missing key in DLT mode, and in UPD mode with a changed key, sets the error and leaves Gx_mode alone, while INS still runs insert_check.